The personal-centre test for a man with too few coins tapping a priced call passes when any toast appears, even a stale toast from earlier in the test or an unrelated message. It should prove that the coin-shortfall tip itself is the toast that shows up.

Right now the test raises the partner's videoPrice and voicePrice to 60, clicks textViewWd, waits until ShadowToast.getLatestToast() is non-null, and then only asserts that the latest toast is not null. That check is weak in two ways. A toast posted earlier in the same test, for example while opening the activity, already satisfies both the wait and the assertion. And any toast, such as an error, counts as the recharge prompt. So the test can pass when the click does not show the coin tip at all.

I reset ShadowToast just before the click, so the wait only ends on a toast that the click causes. Then I look inside that toast's custom view for tvCoinNotEnoughTitle from lib_common and assert that the view is found. Matching on the view id avoids depending on localized text. This probably assumes the shortfall tip is shown as a custom-view toast. If getView() is null, the chained findViewById call fails with an exception rather than a clear assertion failure, but the test still fails either way. The existing check that no call event comes from ids[0] stays as it is.